The registration screen refers to its views and its shake animation by raw integer literals, such as 2131296800 for the get-code button and 2130771992 for the shake animation, rather than by named resource references. These numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then clicks stop reaching the right handler or the animation fails to load. The same pattern shows up in other presenters and binding classes across the app. Every such reference should be symbolic, so the screens keep working when resources change and a reader can tell which view each branch handles.

In `RegisterPresenter`, `shakeView` loads its animation with `AnimationUtils.loadAnimation(this, 2130771992)`. The init code passes seven bare numbers plus `R.id.back` to `setOnClickListeners`, and `onClick` switches on `v.getId()` against those same numbers. The only hint of what each one means is an occasional Chinese comment, like 获取验证码 or 用户协议. `R.id.back` is already used here, so `R` is in scope for this file and needs no new import. Several of the other files do need one.

The cause is simple. Generated resource IDs are not stable. When the resource table is regenerated after a layout, drawable or anim is added, the same view can get a different integer. The literals would then silently point at the wrong view or at nothing: clicks fall through the switch, or `loadAnimation` fails to resolve the resource. Nothing at compile time would catch this. Using `R.id.*` and `R.anim.*` lets the compiler follow the real IDs.

To pick each name, I line up the number with the view it serves and check that it agrees everywhere that number appears in the project. 2131296800 is the get-code button (`btn_get_code`), and the change-phone presenter and the other register fragment use it the same way. 2131296801 appears as `contai_layout` in the WeChat-login binding. 2131298947 and 2131298884 correspond to `tip2` (user agreement) and `tip1` (privacy policy). 2131297770 is `logo_image`, and the WX-bind binding uses the same value. The rest are `btn_register`, `btn_agree_toggle` and the anim `btn_shake`. If a name disagrees between files, the layout wins, so each name still needs to be checked against the XML it is bound to. I am not changing any behaviour: the branches keep the same bodies and the same order of registration.

One concern is that `switch` cases need compile-time constants. This is an app module, so `R.id` fields are probably final. Still, the build settings need a look: if resource IDs are configured as non-final, these switches would have to become if/else chains. I am keeping the switches, since they read better and match the surrounding code.

The same replacement has to happen in the other presenters and the generated binding classes that hard-code IDs, adding `import com.norleno.yunbang.R` where it is missing. A test should pin down that each clickable view on the register screen reaches its intended branch:
- get-code shows the empty-phone toast.
- register is throttled by `isFastClick`.
- `tip1` and `tip2` open the privacy and agreement flows.
- the toggle flips `agreeCheckBox`.
- `shakeView` loads its animation without throwing.